Chart series code places text labels by passing bare integers such as 10 or 6 as the alignment argument to addTexto. Nobody can tell from a call which side of the anchor point a label sits on, and one wrong digit silently misplaces it. Calls should state their alignment readably, with no change to where labels appear.

In Serie, a bar's value label is anchored 5 units past the bar's end: above it with code 10 for non-negative values, below it with code 6 for negative ones. Category names, added only when index is 0, use code 6. These codes look like bit sets: 10 probably means centred and anchored from below, and 6 centred and anchored from above. I want named Textos3D flags OR'd together so that each call says its intent. I'll check that the flags exist with exactly those values, or I'll define them, so that CENTRO | ABAJO still equals 10 and CENTRO | ARRIBA equals 6. If the numbers shift, labels move without any error.

Bare integer codes also appear in SerieArea, SerieSector's quadrant choice and GraficoEmp's axis labels (1 probably DERECHA), so I'll change them together. While I'm there, the "Center"/"South" strings become BorderLayout constants, and the legend's default and PCompUsuarios use Leyenda.OESTE instead of 2. A test should pin the flag values and check that each converted call passes the same integer as before.